Calling start on the scanner's method channel sets up a detector and reports success, but no camera ever opens, so no frames reach the detector and nothing is scanned on a real device. Start should open the rear camera on the foreground screen and feed its frames to the scanner. It should report success only once the camera is running, and report a clear error when there is no foreground screen or the camera cannot open. Stop, and the screen going away, should release the camera so that later frames produce no events.

Today `start` validates the arguments, calls `stop()`, builds a `CacheEntry` with the mode, scan window, return-image flag, timeout and `::emit`, stores it in `scanner`, and answers true. The class comment says the camera side hands frames to `scanner`'s `analyze`, but nothing in the plugin does that. The only caller of `analyze` is the test, which reaches into the plugin and pushes frames by hand. So the plugin never opens a camera. That is the gap I need to close.

CameraX needs a `LifecycleOwner` to bind to, and a plugin only gets one through the activity. So the plugin has to implement `ActivityAware` and keep the `Activity` it is handed. On a config change I treat detach and reattach as a full detach followed by an attach. On detach I call `stop()` and clear the activity, so the camera never outlives the screen it was bound to. In `start` I cast the activity to `LifecycleOwner`. If it is missing or is not one, I fail early with a `NO_ACTIVITY` error, before tearing down the current session.

Getting the provider is asynchronous, through `ProcessCameraProvider.getInstance`. I considered blocking on the future, but that would stall the platform thread. Instead I add a listener on the main executor, build a plain `ImageAnalysis`, set its analyzer to `entry::analyze` on the main executor, and bind it with `CameraSelector.DEFAULT_BACK_CAMERA`. The method result is sent from inside the listener, so Dart's `start` completes only after the camera is actually bound. If anything throws, I call `stop()` and answer `CAMERA_ERROR` with the exception message. That way a failed start does not leave a half-built scanner behind. I keep the provider in `cameraProvider` so that `stop()` can call `unbindAll()` before closing the scanner. I store the bound camera on the entry as `entry.camera`. `CacheEntry` needs that property, so it has to change too. Runtime permission handling is not part of this work and probably needs its own look.

A few edge cases need care. `stop()` runs before the new entry is built, so a second `start` replaces the old session instead of stacking a second analyzer. `stop()` is safe to call when no provider has been fetched yet, because the call is null-guarded. The scanner is assigned before the bind completes. If binding fails, the catch block's `stop()` clears that scanner again.

The test can no longer grab the plugin and call `analyze` itself. It should build `MainActivity` through Robolectric so the plugin sees a real activity, then take the engine from it. The test should deliver frames through the CameraX provider, so the path under test runs from `start` to the bound analyzer. Because the start result now arrives in a main-looper callback, the test's `start` helper has to idle the looper before reading the result. I also want the frame builder to take a width, so the test can produce frames that are not square.

The test should pin down three things. First, `start` answers true only after binding. Second, frames delivered through the camera produce barcode events as before. Third, after `stop`, a delivered frame ends up closed and the event count does not grow. That last check confirms `unbindAll()` actually detaches the analyzer, rather than the old scanner quietly staying alive.